The send-log click handling in UserLogActivity goes through an unclear helper, `hd0.a(...).c0(...).V`. It is hard to read, and the tests cannot control its 800 ms tap debounce. The send-log view should keep throttling repeated taps, but through readable, standard click handling whose timing tests can drive deterministically.

Right now the activity wires taps on `tvLog` through `hd0.a(tvLog).c0(800, TimeUnit.MILLISECONDS).V { onSendLogClick(it) }`. The shape suggests a click observable, then a throttle of 800 ms, then a subscribe, but the names say nothing. I'm replacing it with `RxView.clicks(tvLog).throttleFirst(800, TimeUnit.MILLISECONDS).subscribe { ... }`, which states that intent directly, and dropping the `hd0` import. The window stays at 800 ms and `onSendLogClick` still receives the emitted value. I'd rather use the RxBinding2 API the project can depend on than keep wrapping an unclear helper. I should check that the rxbinding2 dependency is declared in the module's build file.

`throttleFirst` with a time unit runs on the computation scheduler by default. That is what makes the test deterministic. The test installs a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advances it by `waitMillis` before each click, instead of idling the main looper. A test should pin down two things. A click after the 800 ms advance triggers the upload and its toast. A second click within the window is ignored.